The search screen uses two separate containers, one for the market-watch page and one for search results, so the two pages do not share a single slot. The view-model flag also names the market-watch page instead of whether a search is running. One slot is wanted, plus state that says whether a search is active, so the screen and its state stay easy to reason about.

Right now the text watcher's market-watch branch replaces `fragmentContainer` with a `SearchMarketWatchFragment` and sets `viewModel.isMarketWatch = true`. The other branch sets it to false. Meanwhile `searchQuery` adds the `SearchResultFragment`, looked up by its class-name tag, into `searchFragmentResult`. I am moving both into one `frameContainer` in the binding. I am also inverting the flag into `isSearchActive`, which is false while market watch shows and true otherwise. The flag is still written on every edit, so it keeps matching the text in the field. Every reader of the old flag has to flip its condition, and I still need to check those readers.

Sharing a container changes one thing. `replace` removes whatever fragments sit in that container, so showing market watch probably drops the result fragment. The next `findFragmentByTag` check then finds nothing and adds a fresh instance, which looks acceptable. The view-model renames also reach `ChipPageChangeListener`, which now reads `tabIds` and writes `lastSelectedId`. A test should check that the market-watch branch leaves the flag false and shows market watch, that the other branch sets it true, and that the result page comes back after a return to market watch.